When the server replies without naming a charset, the text handed to a ResultWatcher's onResopnse is mangled, so Chinese messages such as a login success notice come out garbled. The watcher should receive the reply exactly as the server wrote it in UTF-8.

Right now the response listener takes the String that Volley gives it, encodes it back to UTF-8 bytes, and decodes those bytes with EncodingUtils as "ISO-8859". That turns good text into mojibake. It also fails to undo the real problem. When the Content-Type names no charset, Volley decodes the body as ISO-8859-1, so a UTF-8 body arrives with every byte as its own char. The right fix is to get the original bytes back through ISO-8859-1 and decode them as UTF-8.

I can't just always use ISO-8859-1. If a reply does name a charset, Volley already decodes it correctly, and that String may hold characters outside Latin-1. So I check with an ISO-8859-1 encoder's canEncode. If every char fits, I use ISO-8859-1 bytes, and otherwise UTF-8 bytes. Either way I decode as UTF-8. One edge case remains: correctly decoded text that happens to be all Latin-1, such as accented letters, would be reinterpreted, so this is probably worth a look. A test should serve "application/json" with no charset, holding a UTF-8 body with Chinese text, and assert that the watcher gets the identical string.